The loop in CustomIntentChooserAct that goes through the activities matching an intent uses a raw List, an explicit Iterator and a cast to ResolveInfo. This adds noise and raw-type warnings. It should read as plain typed Java, behave exactly the same, and match the cleanup going on in nearby code.

Right now the method stores the result of queryIntentActivities(intent, 0) in a raw List. It walks it with a raw Iterator and casts each element to ResolveInfo. It also declares resolveInfo outside the loop, set to null, even though nothing uses it after the loop body. The cast and the raw types are the only reasons the code looks fragile. queryIntentActivities already returns a list of ResolveInfo, so a typed List<ResolveInfo> and an enhanced for loop give the same order and the same elements with no cast. The resolveInfo variable becomes scoped to the loop.

The body that builds each CustomIntentList (icon, and whatever follows) stays as it is. The flags value of 0 and its comment also stay. Once the loop is rewritten, the java.util.Iterator import has no other use here, so it goes. Behaviour is identical, so a check only needs to confirm that the same entries appear in the same order. That includes an empty result, which still produces an empty list.